The service classes save the session token with getSharedPreferences("App.Data", 0). The bare 0 does not say which file mode is meant. Each of these calls should state the private mode by name. Then readers see the intent right away, and the calls stay consistent across the services package.

In RvpIM06DeMedia, the success path parses the response and opens the "App.Data" preferences with a literal 0. It then writes "App.Token" and calls apply(). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, not behaviour. A bare integer invites someone to guess or to change it wrongly. The same pattern appears in the other service classes, such as RvpIM05ListMedia, RvpIS01IssueReporting and the RvpIF classes, so I am changing them all together.

I am using the named constant and not a shared helper for opening preferences. Keeping it to a one-token swap leaves each file's structure as it is. The file needs an android.content.Context import. The stored key, the file name and the !!/IOException handling stay as they are. Because the constant has the same value, a test should only confirm that the token is still saved under "App.Token" in "App.Data".